The popup list screens and the taste-page fragments each use their own adapter class, and many of those classes do the same job: show Page2Item rows and report a click by position, or report a click by title. This copy-paste makes fixes and style changes hard to keep in step. We want one shared adapter for each kind of list, so that every screen shows these rows the same way.

Right now TastePage3PopUpActivity builds a TastePage3PopUpAdapter from itemsList. Its inner ItemClickListener implements that adapter's OnItemClickListener, and onItemClick looks up itemsList[position] before launching TastePage1PopUp23Activity. The Page1PopUp1 and Page4 popup activities follow the same pattern with their own adapter copies. The fragments use TastePage1Adapter1/2/3 in the same way. I'm moving all the position-click lists onto TastePage5PopUpAdapter, which takes a context and a list, and all the title-click lists onto TastePage5Adapter. That way I don't have to invent yet another new class.

In this file the change is small. I swap the import and the constructor, and ItemClickListener now implements TastePage5PopUpAdapter.PositionClickListener with onPositionClick. The body stays the same, and the position still indexes itemsList, the same list the adapter holds. The old adapter classes probably become unused once every caller moves, and whether to delete them still needs a look. A test should check that tapping row N on this screen opens TastePage1PopUp23Activity with itemsList[N], including after load-more has added rows.